The screen-drawing and input code in the game canvas is full of bare numbers: fonts are requested as 0, anchors are passed as 1, 3, 0x24 or 0x28, and the key tables list digit and pound keys as raw character codes such as 52 or 35. Nobody can tell at a glance that 0x28 means bottom-right or that 56 is the 8 key, which makes layout and key-mapping changes error-prone. I'd like these values written with the standard MIDP names. Everything the player sees and every key that works today must stay exactly the same.

Right now the font fields call Font.getFont with 0 for both face and plain style. Every drawFramedString call passes its anchor as a literal: 1 for centred titles, 0x24 and 0x28 for the soft-key labels in the bottom corners, and 3 for the centred keyboard glyphs and the "<" marker. The three key tables (keyMapSimple, keyMapPhone, keyMapSiemens) mix negative device codes with positive ASCII codes for the keypad. All of this works, but it reads like noise. The helpers alignX and alignY also test bits 1, 8, 2 and 32 by number, so a reader has to know the MIDP constant values to follow them.

The values are the MIDP constants. FACE_SYSTEM and STYLE_PLAIN are 0, and STYLE_BOLD is 1. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 0x24 is BOTTOM | LEFT, 0x28 is BOTTOM | RIGHT, 3 is HCENTER | VCENTER, and the 20 used in the Draw helpers' drawString calls is TOP | LEFT. The keypad codes are KEY_NUM0 through KEY_NUM9 (48 to 57) and KEY_POUND (35). Since the class extends FullCanvas, those Canvas constants are inherited and can be used unqualified in the static tables. I'll make each replacement match its number exactly, so the compiled constants are identical and nothing changes at runtime.

I'm leaving the negative entries (-1 to -7) as they are. They are device-specific codes for the arrows, fire and soft keys and are not defined on MIDP Canvas, so this pass doesn't give them names. The comment above the tables already says which action each row is. The 0 padding in the tables means "no key" and also stays as it is. The same goes for the coordinates such as 88, 174 and 208. Naming the screen geometry is a separate job.

One trap: Draw has two alignment schemes. drawFramedString, alignX and alignY use the real Graphics anchor bits, so Graphics constants are correct for every drawFramedString call site here. The shadow-string helpers use alignOffset, with horizontal alignment in bits 0-1 and vertical alignment read from align >> 2. That is a different encoding. Callers of those helpers elsewhere probably pass small packed numbers that only look like anchors, and I must not convert them blindly. I'll only touch the drawFramedString calls and the fixed TOP | LEFT anchors inside Draw. Also, alignX checks HCENTER before RIGHT and ignores LEFT, and alignY checks VCENTER before BOTTOM. So BOTTOM | LEFT still gives an x offset of 0 and a y offset of minus the height, as 0x24 did.

In Draw I'll rewrite alignX and alignY to mask with the named constants. I'll also update the comments that spell out 20 or list "1 HCENTER, 8 RIGHT…", so the comments don't go stale against the code. The other files that call drawFramedString with literal anchors should get the same treatment. I'll need to search for them, since leaving a mix would defeat the point.

Verification is mostly by equality. A small check that Graphics.BOTTOM | Graphics.LEFT == 0x24, Graphics.BOTTOM | Graphics.RIGHT == 0x28, Graphics.HCENTER | Graphics.VCENTER == 3 and Graphics.TOP | Graphics.LEFT == 20 pins the anchors. A test that compares each key table entry by entry with the old numeric arrays pins the input mapping. Visually, the titles, the soft-key labels in both bottom corners and the name-entry keyboard grid should render at the same pixels as before on the 176×208 screen.